The favourites screen code is hard to read and partly misleading. The news-favourites branch keeps its database helper in a field named for houses, and the house-favourites branch uses the one named for news. The tab labels have terse names, the list's cache colour hint is a bare 0, and the adapter variable is called an array adapter although it wraps a cursor. I want names that say what each thing holds, so that later work on either tab doesn't pick the wrong helper. Behaviour must not change: the same databases, tables, text sizes and list appearance.

When `currentTab` is 1, `FavoriteMain` shows news favourites. It builds a `DatabaseHelper`, points it at the app's files directory and opens "news.db3", but it stores that helper in `houseDbHelper`. The other branch, commented as house favourites (房源收藏), opens "house.db3" and stores it in `newsDbHelper`, then queries `housefav2`. Both branches assign `database` from the helper, so the screen works. The field names are simply swapped, and anyone reading or extending the code would reasonably reach for the wrong one.

The fix is to give each branch the field that matches its database: `newsDbHelper` for "news.db3" and `houseDbHelper` for "house.db3". I could instead rename the fields to something neutral, or use a single local helper. But both fields already exist with meaningful names, and the file names make the intent plain, so swapping their use is the smallest honest correction. The catch is that this is more than a rename. If other parts of the class read these fields, for example to close a helper, check one for null, or reuse it on a tab switch, the field they touch now holds a different database. Before making the change I need to look at every other reference to `houseDbHelper` and `newsDbHelper` in the class. If one exists, it should get the same correction, or I should confirm it handles both fields alike.

The rest is cosmetic. `tx_house` and `tx_news` become `houseTabText` and `newsTabText`. Both tab labels are still set to `dpToPx(10)`, and the one for the current tab is raised to `dpToPx(12)`. The cursor adapter local becomes `adapter`, since "arrayAdapter" misdescribes a `FavoriteCursorAdapter`. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. That constant is 0, so the list keeps its transparent hint while scrolling. `NewsMain` has the same bare 0, and I'll treat it the same way for consistency. While there, I'll clean up similarly misleading local names elsewhere (`gprs` there actually holds the wifi state).

Edge cases are few because control flow doesn't change. The missing-table path in the news branch still catches `SQLiteException`, creates the table and queries again. The adapter's early return on an exception stays. The column mapping of "_id", "title", "descr" and "releaseTime" onto `contentID`, `favorite_title`, `favorite_digest` and `recent_date` is untouched. The only real risk is the helper-field swap interacting with other code, as noted above.

A test should pin down that opening the screen with `currentTab` 1 opens "news.db3" and shows its rows, and that `currentTab` 0 opens "house.db3" and queries `housefav2`. It should also check that the selected tab label is the larger size while the other stays at the base size, and that the list's cache colour hint is still transparent. If any cleanup on leaving the screen depends on these fields, a test should confirm that the helper actually opened is the one that gets released.